The splash screen, when the server says to show it (isShowAdv is 0), only flips on the start view and loads the ad. The start images the server sends with that response are never shown, and there is no countdown, so the user gets no sense of how long the screen will stay. The splash should show the server's start images next to the ad and count down the configured start time in whole seconds, so the view can leave when it reaches zero unless the user has already skipped. The countdown must not keep running after the screen is gone.

Today startTime() takes no arguments. It calls setShowStart(true) and loadAdv() on the view and nothing else. The response handler calls it in two branches, both when isShowAdv is 0. One is a first launch with an empty lead list, the other is a later launch. In both, entity.getData().start is already in hand but unused, and nothing counts down. So the server's images never reach the screen, and the view has no timed signal to leave. I'll pass entity.getData().start into startTime and forward it to showStart on the view. I'll guard against null there, because the server may leave the field out.

For the countdown I'll use an Android CountDownTimer of Constant.START_TIME with a one-second interval. The class already has a Handler and a delayedFinsh helper, and a chain of postDelayed calls would work too. But CountDownTimer hands me the remaining milliseconds directly. onTick reports the remaining time rounded up with Math.ceil(millis / 1000.0), so the first tick shows the full count instead of one less. onFinish explicitly sends setSecond(0). The presenter doesn't decide whether to leave: the view treats 0 as its cue, which keeps the skip logic in one place. This assumes Constant.START_TIME is in milliseconds, which I should confirm.

The timer must not outlive the screen. I'll keep it in a field, override onDestroy to call super first so BasePresenter still unsubscribes its requests, and then cancel the timer if one was started. The view contract needs showStart(List<GuideEntity>) and setSecond(int), and the activity must implement both, probably ignoring a 0 after a skip. A test should check that the first tick reports the full second count, that the last value is 0, and that nothing ticks after onDestroy.